The local variable that holds the location client's last known location is called `aMapLocation1`, which says nothing about what it holds. It should get a name that describes its value so the center-point setup is easier to read. Behavior must not change.

In the map setup, after moving the camera, the code creates an `AMapLocationClient` and stores the result of `getLastKnownLocation()` in a local named `aMapLocation1`. If that value is non-null, `mCenterPoint` is built from its latitude and longitude. Otherwise it falls back to the camera position's target. The existing comment says `addCenterMarker` and `initData` both read `mCenterPoint`, so the ordering matters. The numeric suffix suggests there are other `aMapLocation` variables around, which makes it easy to confuse with a location delivered by a callback.

I am renaming the local to `lastKnownLocation`, which says what it is, and updating its three uses: the null check and the two getters. Nothing else references it because it is method-local, so no other file is affected. The null check, the fallback branch and the assignment order stay the same. No new test is needed beyond confirming the code still compiles and that the existing center-point behavior is unchanged.